Several things go wrong on the answer screen. Going back to an already answered question and answering it again adds to the lifetime practice totals a second time. If the first page of questions fails to load, the screen stays open with nothing to answer and no explanation. When the user presses next while the next page is still loading, the index can run past the loaded questions, and the question they were waiting for never appears when the page arrives. In a short exam, moving past the last question breaks things. Each of these should behave sensibly.

Right now, whenever a selection is made outside the mock exam (examMode 2), the answer handler adds one to the lifetime total key, and adds one to the correct key if the answer is right. It never checks whether the question was already done, so a revisit counts again. I'll apply the same `!currentQuestion!!.isDone` guard that correctCount already uses to both keys. The test answers two questions, goes back, and then checks that the totals stay at 2 and 1.

Moving forward is the harder part. GoToNextQuestionAction compares currentIndex against totalQuestionCount, which is fixed at 100 for the mock exam and 999999 for mode 3. It does not compare against questionList.size, so the index can land on a question that isn't loaded yet. goToNextQuestion also indexes questionList[currentIndex] directly. I considered clamping totalQuestionCount. I'd rather leave the "n/total" label alone, though, and instead refuse to move the index onto an unloaded slot: the action shows the "数据加载中，请稍候" toast and returns, and goToNextQuestion returns early when currentIndex >= questionList.size. That early return also covers a short exam whose list is smaller than 100. In the page loader, I'll record before appending whether the index was already past the list. If it was, I'll call showCurrentQuestion after the page lands, the same way it's called on the initial load, so the waited-for question shows up.

When the first page fails, the catch block currently only prints the stack trace, since currentPage is rolled back only for later pages. For an initial load I'll show the network-error toast "网络异常，请稍后重试" and finish the activity so the start screen can retry. A CancellationException thrown on destroy is excluded, because it isn't a real failure. The tests stop the stub server to check the toast and the finish, put the index at 99 with the motorcycle type so the test waits on the next page, and push a short exam past its last question, then back out of an exit dialog and press previous.